The historical query code hard-codes the XML data type string "application/x-XML" in three places before parsing uncompressed results. A typo or change in that value would silently break parsing, and each copy can drift from the others. The XML data type should come from a single shared definition that the parser side also recognizes.

In WCMHistoricalQuery, each path that decompresses a result stream builds a DataSourceAdapter, declares a local String holding "application/x-XML", and passes it to setDataType before calling getQueryResults. The same literal appears three times, and DataSourceAdapter probably has to match it exactly to choose its XML parser. That matching string is the real contract, so it belongs on DataSourceAdapter as a named constant, XML, which these call sites then reference. I prefer this to a private constant in this class, which would still leave the value duplicated wherever else adapters are configured. A related cleanup replaces the bare 1 in WCMParserService's SingleXMLProxy constructor with SingleXMLProxy.FILE_TRANSFER, in the same spirit.

The constant's value must stay exactly "application/x-XML", including case, or parsing will stop matching. I still need to check DataSourceAdapter for other places that compare against the literal and point them at the constant too. A test should set the data type through the constant and confirm that getQueryResults parses a small XML stream.